The touch and key handling in FLEditText and several related listeners compares event actions and key codes against raw integers such as 0, 1, 3, 4 and 6. A reader has to know Android's values by heart to tell what each check means. The checks should name the framework constants they mean, with behaviour left exactly as it is.

In FLEditText, onKeyPreIme tells keyBoardCloseListener when keyCode is 4 and the action is 1, which are back and key-up. It then always hands off to super and does not consume the event. In the touch handler, a touch inside the clear-icon area compares getAction() with 0. On ACTION_DOWN it calls updateClearIcon(true), and any other action clears the text. I replace 4 with KeyEvent.KEYCODE_BACK, 1 with KeyEvent.ACTION_UP and 0 with MotionEvent.ACTION_DOWN. These are the same integers, so the branches behave exactly as before. The comments already describe the intent in these terms, and the code now reads the way they do.

The same cleanup goes across the image-popup pan, dismiss and tap listeners, where 1 and 3 become ACTION_UP and ACTION_CANCEL. It also covers the category picker's touch listener, and LoginActivity$3, where 6 becomes EditorInfo.IME_ACTION_DONE with its import. Other literals such as the "input_method" string stay as they are, because that is a different kind of cleanup. getAction() still returns the unmasked value, so multi-touch pointer bits still make those comparisons fail, same as now. Switching to getActionMasked would change behaviour, so I leave it alone. Tests only need to confirm the back key-up still reaches the listener and that touching the clear icon still swaps the icon on down and clears the text otherwise.